The app calls the editor engine through method names that it no longer matches. These include addVideoClip, addImageClip, getClipTrackId/getTrackId, copyClipToTrack and getTransitionDurationUs. The engine wrapper's API has moved to a different set of names, and the track lookup for a clip is missing. Clip adding, duplicating and track bookkeeping should work against the current editor API in every caller, so that the project builds and editing behaves as it did before.

Right now ClipEditor adds media with engine.editor.addVideoClip or addImageClip, depending on VideoUtils.isVideo. Images get a fixed 3000000 µs duration. To duplicate a clip it looks up the source's track through getClipTrackId, copies with copyClipToTrack, and then shifts later clips by the source length minus getTransitionDurationUs(sourceClipId). The new clip goes at endTime minus that same transition duration. None of the logic is wrong. The problem is that the editor wrapper exposes these operations under other names: addMainTrackMedia, addMainImageClip, copyClip2 and getTransitionDurationUs2. For the track lookup, the wrapper needs a helper that walks getTrackIds("") and returns the first track whose getClipIds contains the clip, or null.

I rename the call sites and keep the arithmetic exactly as it is. I could add aliases that keep the old names working, but that would leave two spellings for every operation. Giving every caller the single name getTrackIdOfClip is cleaner, so the older getClipTrackId and getTrackId usages across the operators all converge on it. Its null result matters. Here trackId feeds straight into copyClip2, so a clip that belongs to no track would pass null along. That probably deserves a look later, but nothing about it changes now. The same renames are needed in the music, PiP and word operators, the template preview presenter, the loader and the gen helper.

A test should add a video and an image and check that each gets a non-empty id. It should then duplicate a clip that has a transition and confirm two things: the copy lands at the source end minus the transition duration, and later clips shift by the source length minus that duration. It should also check that getTrackIdOfClip returns the track that holds the clip, and null for an unknown id.